The lobby page tests each repeat the same setup and teardown. They build the lobby activity, open a page by its bottom-bar label, stop Koin afterwards and destroy the controller by hand. Several of them also hand-write the same fake launch-URL server. When an assertion fails early, the controller is never destroyed. Copying this into every new test invites mistakes. The lobby start and cleanup should be shared by these tests and run reliably whether a test passes or fails.

Right now each test, including BetResultPushTest, builds LobbyActivity with Robolectric.buildActivity(...).setup() and then calls openLobbyPage with a string resource such as R.string.bet_sport. An @After method calls stopKoin. The controller.destroy() call sits at the end of the test body, so any failing assertion or idle timeout skips it and the activity leaks into later tests in the same runner. The RenbeVia, Twain and VelriMex tests each embed a LocalAppServerRule lambda that differs only in its provider key and JSON. It reads the request body, checks the path ends with casino/launch_url and that a provider key appears in the body, and returns 200 with the given JSON or 404 otherwise.

I'd move the lifecycle into a JUnit rule, LobbyStart, exposed as @get:Rule. It gives startOnPage(resId), which builds and sets up the activity, opens the page, and returns the controller for fragment lookups. Its teardown destroys the activity and stops Koin. A rule beats a shared base class because these tests already compose a ClassRule server. The duplicated server becomes launchUrlServer(key, json) in app.testing. BetResultPushTest and LobbySportsPageTest keep a plain LocalAppServerRule. BetResultPushTest still uses Robolectric for other work, so that import stays. The teardown should probably handle the case where startOnPage was never called. The existing assertions on loaded URLs and bridge values should pass unchanged, and that is what shows the refactor keeps behaviour.